The Stag type adapter for PhotoExtraLink does not build against the Gson streaming API and the current Stag runtime. It imports reader and writer classes from a jsonstream package, creates its icon list adapter with a CollectionFactory, and its write and parseToBean signatures declare no IOException. It should use Gson's JsonReader and JsonWriter and the same list instantiator that the other model adapters use. The aim is for it to compile and to override the StagTypeAdapter methods correctly, so PhotoExtraLink parsing keeps working with the rest of the models.

Today PhotoExtraLink$TypeAdapter imports JsonReader2 and JsonWriter from a jsonstream package. Its constructor wraps Gson's CDNUrl adapter in a KnownTypeAdapters.ListTypeAdapter, with a KnownTypeAdapters.CollectionFactory as the second argument. Its write and parseToBean methods are marked @Override but declare no checked exceptions. The other adapters being brought into line (BannersResponse, ClientDynamicConfig, ClientDomainConfig, HotStartConfigResponse$AdStrategy) are moving to com.google.gson.stream.JsonReader and JsonWriter and to KnownTypeAdapters.ListInstantiator, and BannersResponse is moving to throws IOException on parseToBean and write. This class is probably part of the same mismatch. The reader and writer types have to match what StagTypeAdapter and ListTypeAdapter expect, or the @Override fails. Gson's streaming calls throw IOException, so the signatures need to declare it.

I'll replace the two jsonstream imports with the Gson ones and add java.io.IOException. I'll swap CollectionFactory for ListInstantiator and add throws IOException to both overridden methods. I'm not catching and wrapping exceptions inside the bodies, because the sibling adapters propagate them and the base class signatures should allow it. The method bodies should compile unchanged, since nextName, nullValue and the adapter read and write calls exist on Gson's types. The UnknownFieldHandler type name is already correct here. I still need to check further down the file that handler calls use interceptField and handleUnknownField, not the single-letter names that siblings are dropping.

A test should round-trip a PhotoExtraLink with a non-empty icon list through Gson. It should confirm that a null model writes JSON null, that unknown keys are skipped when no handler is passed, and that they reach handleUnknownField when one is passed.